On toronto_sd7 devices, screen-on should post the saved emergency camped info during an emergency call. Today whether it posts depends on the regular camped info being non-empty. It should depend on the emergency info itself, so emergency camped info is not silently skipped or posted empty.

In the toronto_sd7 branch of the screen-on handling, the code posts `getEmrgCampedInfo()` only when three things hold: that value is non-null, `EmergencyCallsManager.emrgState` is set, and `getCampedInfo().length() > 0`. The length check looks at the wrong field. If the regular camped info is empty while valid emergency info exists, nothing is posted. If the regular info is populated but the emergency info is an empty string, an empty value gets posted. The null check and the posted value both use the emergency info, so the length check should too.

The fix is to call `getEmrgCampedInfo().length()` in that check and leave the rest of the condition alone. The null check still runs first, so the length call is guarded. Tests should cover non-empty emergency info with empty regular info, which should post, and empty emergency info with non-empty regular info, which should not post.